When saving a memo fails partway through, the background file-write thread reports an access error but leaves the database connection it opened still open. Repeated failures leak connections. A failed save should release the database connection before the error is reported.

In FileWriteThread.run, the DataBaseConfig is created inside the else branch of the try block, after the errorReason check. If anything inside that branch throws, the catch only posts run_file_acc_err to m_notify_handler. The dbconfig is a local scoped to that branch, so the handler cannot reach it and never calls dbClose on it. Each save that throws after the DataBaseConfig is created therefore leaves a connection open. Over time this probably produces locking or "database not closed" warnings.

I declare dbconfig as null at the top of run() and assign it inside the try. In the catch I call dbClose() when it is non-null, then post the error as before. The null check matters: if the exception fires before the constructor runs, or inside the constructor itself, there is nothing to close. I leave the success path alone, because it probably already closes the connection itself; I still need to confirm that. I am not using a finally block, because closing there could run a second time after the normal path has already closed. A test should force an exception after the DataBaseConfig is constructed and check that dbClose is called and that run_file_acc_err is still posted.